On the second setup step, the Bluetooth and location permission request does not reach this screen properly. When the user answers the system prompt, the step does not react to the grant or denial, so BLE setup never continues. The step should handle the user's answer to its own permission request.

StepTwoFragment checks with EasyPermissions.hasPermissions for BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any are missing, it calls EasyPermissions.requestPermissions with REQUEST_BLE. The host is mActivity, the hosting activity, even though the fragment itself implements EasyPermissions.PermissionCallbacks. That means the system probably sends onRequestPermissionsResult to the activity rather than to the fragment. Unless the activity forwards the result, the fragment's callbacks for REQUEST_BLE never fire. The fix is to pass the fragment itself as the host, since EasyPermissions has an overload that takes a fragment. The check can keep using mActivity because it only needs a Context.

I still need to look at whether the fragment overrides onRequestPermissionsResult and passes it to EasyPermissions.onRequestPermissionsResult with this as the receiver. I also need to see whether the activity forwards results to fragments, and whether other callers rely on the activity getting REQUEST_BLE. A test should confirm that granting or denying the prompt reaches the fragment's onPermissionsGranted or onPermissionsDenied for REQUEST_BLE.